Every Robolectric screen test in the collection package has to remember to restart the Compose UI dispatcher by hand, and the dispatcher helpers sit in the collection package although other screens will need them. Tests built on the shared Screens harness should get a fresh dispatcher automatically and be able to reach the load-waiting helper from the common screen package.

Today CollectionDetailFragmentTest and CollectionFragmentTest each open with an init block that calls restartUiDispatcher, and CollectionDetailFragmentTest imports restartUiDispatcher and awaitLoad from ui.screen.collection. Each test class stores a Screens instance in a field, so the reset depends on every author copying the init block. Forgetting it would probably leave a stale AndroidUiDispatcher tied to an earlier test's looper. Both classes build Screens anyway, so the reset fits more naturally in Screens' own init. Kotlin runs that init before the activity property initializer, so the dispatcher is restarted before MainActivity is built.

To make that work, the helper file moves from ui.screen.collection to ui.screen next to Screens. The detail test then imports awaitLoad from the new package and drops its restartUiDispatcher import. The list test needs an explicit awaitLoad import now, because it no longer shares the helper's package. Other callers of the old package probably need the same update. Both existing test classes should still pass with no manual reset.